Saving, sharing and setting wallpapers leaks resources and misreports failures. Raw image streams opened for decoding or for setting the wallpaper are never closed. Saving the same wallpaper twice appends bytes to the existing file instead of replacing it, leaving a corrupt image. If a save fails, the follow-up step still runs as if it succeeded. The share path goes on to share an image even when writing the cached PNG failed. Streams should always be released, re-saves should produce a clean file, and failures should stop the follow-up steps.

Several places in the activity open a raw resource with getResources().openRawResource(resourceIds.get(position)) and pass the stream straight on, either to setWallpaper in setAsWallpaper or to BitmapFactory.decodeStream in the share routine and in saveWallpaper. Nothing keeps a reference to those streams, so nothing closes them. Each tap leaks a stream, and a user scrolling the gallery and acting repeatedly will pile them up. I will bind each stream to a local in a try-with-resources block so it closes whether the call succeeds or throws. In setAsWallpaper the existing IOException catch already covers the block, so success still reports RESULT_OK and calls affected() the same way.

The worst bug is in the copy helper. It opens the target with new FileOutputStream(targetFile, true), which is append mode, right after createNewFile(). createNewFile does nothing when the file already exists, so saving the same wallpaper a second time appends a second PNG onto the first. I will drop the append flag so the file is truncated. I also want the input stream and the output stream closed in a finally block. Right now an exception from read or write skips both close calls. addToGallery should still run only after a clean copy, so it stays after the try/finally, where an exception skips it.

saveWallpaper returns void and swallows its IOException, but all three callers run mukesh() right after it. That covers the bump() branch, the plain else branch, and the pendingAction == 1 branch in the result handler. It is unclear from the name what mukesh does, but it probably tells the user the save worked or moves on as if it did. The least invasive fix is to return a boolean: false from the catch, true at the end. Then each caller runs mukesh() only on true. The only alternative I see is moving mukesh() inside saveWallpaper, but that would tie two separate concerns together and change where the call happens.

The share routine has similar problems. It ignores the boolean from bitmap.compress, never recycles the bitmap, and after catching an IOException while writing the cached PNG it carries on. It then builds the image path and shares whatever is or isn't on disk. I will capture the result of compress, recycle the bitmap once it is written, close the stream, and throw an IOException if compress reported failure so the existing catch handles it. That catch, and the new catch around decoding, will return early so nothing is shared after a failure. One edge case still needs a look: fos.close() is still outside a finally, so an exception from compress itself would leave fos open. The recycle happens before close, which is fine because compress has already finished writing by then.

Inside saveWallpaper, wrapping the decode in try-with-resources means the catch logs the error without returning. I still need to confirm how bitmap is used further down, so the compiler's definite-assignment rules and the later logic agree.

Tests should pin down four things. Saving the same position twice leaves a file equal in size to one save, not double. A forced write failure makes saveWallpaper return false, so mukesh() is not reached on any of the three paths. A failed PNG compress or write in the share path does not start a share. Repeated set-wallpaper and save actions do not leak raw resource streams, which could be checked with strict-mode closeable tracking.